The base view model for our Compose ads screens builds against names that don't fit the rest of the project. These include an unclear superclass, a state helper called in an odd form on `ComposablesKt`, and casts to `DataManagerImpl` and `BaseComposeActivity` that the surrounding code no longer uses. It should work against the standard androidx `ViewModel` and the Compose snapshot-state API. String lookups should resolve through the `CalendarRepository` data layer, and analytics should go through the attached activity as a plain Android `Context`. Screens built on it must keep loading strings and logging events as before.

Today `BaseAdsComposeViewModel` extends `b0_2`, a type whose role is unclear from its name. The constructor makes two throwaway Boolean state holders through `ComposablesKt.SnapshotStateKt(Boolean.FALSE)`. `getString` casts the `HomeEvents` dependency to `DataManagerImpl` and reads its `applicationContext`. Both tracking methods cast the `UiEventMarker` activity to `BaseComposeActivity` before calling `AppUtilsKt.logCategorizedEvent` or `logScreenName`. None of this lines up with the neighbouring UI-state classes, which are moving to the real snapshot API. `BaseComposeUiState` uses `SnapshotStateKt.mutableStateOf` with `neverEqualPolicy()`, and `BaseAdsComposeUiState` uses it with `structuralEqualityPolicy()`.

I'll make the class extend androidx `ViewModel`. I'll replace the odd state call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The holders are still discarded, so I only want the calls to be well-formed. Structural equality is what `BaseAdsComposeUiState` uses for its own fields, and since nothing reads these holders, the never-equal policy from the dialog state buys nothing. Removing the two calls outright is an option, but keeping them limits this edit to fixing types.

For `getString`, the dependency should be cast to `CalendarRepository` and read through its `context` field. The cast still fails for any other `HomeEvents` implementation. That was already true with the old cast, so callers must still pass that concrete type. I'll probably need to look at how each subclass is wired to confirm they all get a `CalendarRepository`. The comment above the cast and the diagnostic text in `checkNotNullExpressionValue` still name the old type and field. That text only shows up in a failure message, but it may be worth aligning later. For tracking, casting the activity to `Context` is enough, assuming `AppUtilsKt` takes a `Context`. That still needs a check. Whatever object fills `activity` must really be a `Context`. The null guard stays, so with no activity attached nothing is logged.

Related pieces change alongside this one. `BaseAdsViewModel` now takes a `SchedulerProvider`, the two UI-state classes cast the result of `mutableStateOf`, and `SplashVersionCheck` gains a `label` so a resumed call hands its result on instead of re-invoking. A test should show that `getString` returns the context string for a `CalendarRepository`-backed view model. It should also show that both tracking methods are no-ops when `activity` is null and forward the category, event and value when it is set.